The presenter factories call a helper named `MembersInjectors.a`. The name tells a reader nothing and probably does not line up with the members-injection helper the rest of the code expects. Every factory should call the helper by its descriptive name, so injection resolves and reads clearly.

The `get()` method in this factory builds a new `HomePageListablePresenterImpl` on every call. It reads `useCaseProvider` and then `mPageListMapperProvider`, and hands the instance with `homePageListablePresenterImplMembersInjector` to `MembersInjectors.a`. That name is unclear. What the call does is inject members into the new presenter and return it, so `injectMembers` is the honest name. I keep the same arguments and order, construct a fresh instance per call, and cache nothing. Only the method name changes.

The same one-character call sits in many sibling factories, including the simple listable, article, banner and user presenters. I change every one of them together; a partial rename would leave some factories pointing at the old name. I will search the project for any remaining `MembersInjectors.a(` uses and also check the nearby comments that still name `a`.

A test should check two things: that `get()` returns a distinct presenter on each call, and that the members injector ran on each one.